The HttpCallback interface names its response handler onSuccess2. That name is unclear and it is misleading. The method runs for every response that reaches it, whatever the tag, so "success" plus a stray "2" tells readers nothing true about it. The wanted outcome is a plain, accurate name on the interface and on every implementer, with no change in behaviour.

HttpCallback declares onSuccess2(String result, String tag, Header[] headers) next to onFailure. Every activity and fragment that implements it overrides that method. In RegionCompleteActivity, the override handles whatever comes back: it calls DialogUtils.handleAuthJson and then hides the progress bar. Comments in the class point readers at onSuccess2 by name, including the uploadIndex doc and the note on the "data" tag in the submit request. I am renaming the method on the interface to onResponse. Adding an alias would leave two names for one thing, so I rename outright.

Because this is an interface method, every implementer must change with it, or the @Override annotations stop compiling. AnswerAddActivity already has a two-argument onResponse(response, tag), and its three-argument method delegates to it. The new name becomes an overload there, which is legal, and the two-argument call resolves to the two-argument version by arity, so it does not recurse. I also update every comment that mentions onSuccess2. Callers that invoke the interface method, probably the HTTP helper, still need a look. The compiler is the real test, and a quick check that tagged responses still reach the right branches is enough.